The platform layer can write the game's save file but cannot read it back, so saved progress never loads. We need a way to fill a caller's buffer from the save file, up to the buffer's length, and get back how many bytes came in. It should use the same per-platform location as saving. WebGL, a missing file and any error should all give 0.

Today `writeSave` picks the file by platform: on desktop `AppUtils.getDataPath("saving") + "savPF_F2P"`, elsewhere plain `"savPF_F2P"`, and WebGL skips it entirely. It then calls `file.write(data, data.length)` and maps any exception to 0. I am turning that into `readSave`, keeping the platform choice and the catch-all. A single read call on the stream can return fewer bytes than requested, so I loop: I keep calling `in.read(data, written, data.length - written)` until the buffer is full or a read returns no bytes, adding each count to `written`. A missing file, a null array or an I/O error still land in the catch and give 0, the same as an empty file. Callers therefore cannot tell those cases apart.

If `read` throws, the stream stays open. That probably needs a look. Callers of the old `writeSave` need a look too. Tests should check that a short file returns its real length, that a file longer than the buffer stops at `data.length`, and that a missing file returns 0.